The shipment sender details fragment base still depends on a set of in-house helpers to create its dependency-injection component, wrap its context and layout inflater, build its default view-model factory, and check that it is attached to the right activity. It also extends an unclear fragment class rather than the standard AndroidX Fragment. Other injectable fragments are being moved to Hilt's own fragment support. This one should follow, so that all injected fragments behave the same way and the in-house helpers can eventually be dropped without breaking injection or view models here.

Today BaseShipmentSenderDetailsFragment extends androidx.fragment.app.g0_2. It keeps a lazily created ComponentContextUtil behind a double-checked lock, and generatedComponent() delegates to it. A ComponentContextWrapper wraps both super.getContext() and the inflater returned by onGetLayoutInflater. HiltViewModelHelper.createFactory builds the default view-model factory. NavigationHelper does two jobs: needsWrapper sets the injected flag, and checkState guards onAttach against a stale wrapper from a different activity. These helpers repeat what Hilt already provides for fragments. The sibling bases for the prayer time, feedback dialog and shipment fragments are being moved to the Hilt types in the same pass, so this file should match them.

For each piece I use the Hilt counterpart directly. The component field becomes a volatile FragmentComponentManager, still built inside the same lock. Both context wrappers come from FragmentComponentManager.createContextWrapper. That factory is declared to return android.content.ContextWrapper rather than a custom wrapper type, so the componentContext field and the local variables in initComponentContext and onAttach change to ContextWrapper. The activity lookup moves to FragmentComponentManager.findActivity, and the assertion moves to Preconditions.checkState. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, still passed super.getDefaultViewModelProviderFactory(). The superclass becomes androidx.fragment.app.Fragment so that these managers receive the fragment type they expect.

I could keep the helper classes and turn them into thin forwarders. That would leave two layers that must stay in step, and the other bases are calling Hilt directly. Calling the library types keeps every injectable fragment on one code path and lets the old helpers be deleted once nothing references them.

The point that needs the most care is the injected flag. It is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), while before it came from NavigationHelper.needsWrapper. The name of the new call says "disabled," so its polarity may not match what needsWrapper returned. I still need to check how getContext and the attach paths read injected, and confirm they behave as intended with the new meaning. Several things stay exactly as they are. The Integer.parseInt("0") branches, whose purpose is unclear, are left alone. The checkState message is still built through com.bumptech.glide.e_2.F0 from seed and key. The class still implements nq.b_2 instead of GeneratedComponentManager, unlike its siblings. That interface probably needs a look to confirm it is compatible with what Hilt expects.

Other work follows from this. Every remaining user of ComponentContextUtil, ComponentContextWrapper, NavigationHelper and HiltViewModelHelper needs the same treatment before those classes can go. Any code that casts the fragment's context to the old wrapper type would break and must be found. The generated subclass, ShipmentSenderDetailsFragment, should keep compiling, because the public surface here (getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory) keeps the same signatures.

A test should attach the fragment to a Hilt test activity. It should check that getContext() returns a wrapper around the activity context, that the layout inflater's context is wrapped as well, and that the fields are injected. It should also check that view models obtained through the default factory are Hilt-provided. Finally, reattaching the fragment to a different activity while the old wrapper is still present should fail the checkState assertion, and reattaching to the same activity should not.